The SDK's entry class, and the screens and callbacks around it, still talk to the backend through an old API client class. They even import it from several different package paths. The API library now offers a single entry point under app.api, with its own method names for installing credentials, fetching client settings and creating a transaction. The SDK should go through that one entry point everywhere. Authentication and settings requests must behave as before: empty credentials still fail with error 1003, and a null account id from the home screen is still forwarded unchanged.

Today SdkEntry imports com.app.api.ApiClient. validateCredentials is not a pure check: when both the key id and secret are non-empty, it installs a SignatureAuthProvider through ApiClient.setAuthProvider and a fresh DeviceInfo through ApiClient.setDeviceInfo. authenticate then calls ApiClient.getInstance().init with a ClientSettingsCallback. requestSettings hands the account id and a null second argument to authorize, wrapped in a TransactionCallback. Other classes import the client from app.api.client, api.client.core and sdk.api.client. That spread of paths is the real problem: everything should resolve to one class in app.api.

I move SdkEntry to VerificationSdk. Installing the auth provider becomes the static VerificationSdk.init(provider), and device info keeps a static setDeviceInfo. The old instance-level init(callback) is really the fetch of client settings, so it maps to getClientSettings. authorize maps to createTransaction. I prefer updating each call site over a thin ApiClient-named wrapper. A wrapper would keep the misleading old names and would leave "init" meaning two different things. The order still matters. validateCredentials has to finish the static init and setDeviceInfo before getInstance().getClientSettings runs, which authenticate already ensures by checking first. If either value is empty, the 1003 error path must still return before any VerificationSdk call happens.

The same renaming carries into the other users: image upload, card info reads, face compare, liveness, and selfie and card sanity checks. The comments that name the old calls also need updating, for example the one in HomeActivity.fetchSettings about the null account id. Any remaining call sites not yet touched still need a look. A test should pin down four things. An empty keyId or keySecret yields 1003 and triggers neither init nor getClientSettings. Valid credentials install the provider before getClientSettings is called. getClientSettings receives the ClientSettingsCallback. requestSettings passes a null accountId and a null second argument straight through to createTransaction.